The composer fragment's privacy callback no longer compiles. It still implements the controller's callback as a nested type, and it still calls an updater field and method that the fragment no longer exposes. Privacy changes must again reach the fragment's privacy data updater, and the isUserSelected flag must still be passed through.

ComposerFragment$47 implements ComposerPrivacyController.ComposerPrivacyCallback through a nested-type import. On onPrivacyChanged it calls this.fragment.privacyUpdater.update(data, isUserSelected). The callback is now a top-level interface, ComposerPrivacyController$ComposerPrivacyCallback, declaring onPrivacyChanged and onRefresh. The sibling classes, $32, $36, $43, $45, $46, $48 and $65, are all moving to the same $-named top-level interfaces, and $48 reads from composerState instead of composerData. I follow that pattern and do not keep a nested alias, so every callback has one consistent form.

The fragment's updater is now reached as privacyDataUpdater, and its method is updatePrivacyData. I still need to confirm in ComposerFragment that the field exists and that the method's signature takes (ComposerPrivacyData, boolean). The isUserSelected flag must pass through unchanged, because the updater uses it to tell user picks apart from other updates. onRefresh needs no change. A test should check that a user-selected privacy change reaches updatePrivacyData with the flag set to true, and that a non-user change arrives with it set to false.